A shop item cell stays blank once it has been bound to an invalid or null component. Binding a valid component afterwards, as happens when cells are reused, never brings the cell's content back. The cell should recover and show valid data whenever it gets some.

Today, when bindItem receives a null or invalid Component48001, it sets rootLayout to GONE and calls clearItem. That method calls removeAllViews on rootLayout, so titleView and any siblings are pulled out of the hierarchy. On the valid path, nothing sets rootLayout back to VISIBLE. The cell is probably reused, so one bad bind leaves it permanently hidden and emptied: text set on titleView later goes to a detached view.

The fix is to make the states undo each other. The valid branch sets rootLayout to VISIBLE before filling in the fields. clearItem stops tearing down the layout and only resets titleView's text to null, with a null check on titleView. Re-inflating the children on each valid bind would also work, but it is wasteful and the children are probably bound once.

A test should bind an invalid component and then a valid one, and check two things: the cell is visible, and titleView is still attached and shows the new text.